The online exam list on the study tab has two paging problems. If loading the next page fails, for example on a network error, pulling up again does not retry that page, so its exams are skipped or never appear. And after switching to a class that has no exams, pulling down to refresh leaves the previous class's exams on screen, because an empty first page is ignored. After a failed page, the next pull up should load that same page. A refresh that returns no exams should leave the list empty.

In getOnlineExamPaperList the onSuccess handler returns early when the response or its paper list is null or empty. The isResetList check that clears exams comes after that return, so a refresh whose first page is empty never clears the old items and keeps isResetList set. The page counter is probably advanced before the request is sent, and nothing undoes that when the request fails. So the next pull up asks for the page after the one that was lost.

My fix captures nextPage as a local page when the request is built. In onSuccess I drop any reply where page is greater than nextPage. Such a reply was requested before a reset set nextPage back to 1, and letting it through would mix stale data into the new list. Then I move the isResetList clear ahead of the empty check, which keeps the old items on screen until the new first page arrives but also empties the list when that page is empty. I add onError, which calls super.onError so the usual error toast still shows, and then sets nextPage to the smaller of nextPage and page - 1, so the next load asks for the failed page again. I use min instead of a plain decrement so that a reset that happened while the request was in flight is not pushed back up. I still need to confirm exactly how requestNextPage advances nextPage.

In ExamTest I split pullUp into a general pull helper so the test can also pull down. The test points BaseUrl at an unreachable address and pulls up, waits for the "网络异常，请稍后重试" toast, then restores the server and expects 7 items. For the refresh case it sets select_class_Id to 104, scrolls to the top, pulls down, and expects zero items.